The device password-change screen's data binding no longer lines up with its view model. The view model's observable fields have been renamed, but the binding still reads them under their old names: the max-login-number toggle, the IPC password sync checkbox and its visibility, the first-login flag, the activation-password checkbox flag, and the show-activation-password flag. So the module no longer builds, and the screen cannot show or update these controls. The binding should read the current fields, so that the screen compiles and keeps reacting to each value exactly as it did before.

The binding's executeBindings reads six observables from the view model, each into a local such as viewModelIsShowMaxLoginNum or viewModelIsFirstLogin. It then passes each one to updateRegistration under a fixed slot: 1 for the IPC sync checkbox, 2 for first login, 3 for the activation checkbox flag, 4 for the IPC sync visibility and 6 for show-activation-password. The max-login field is, by the nearby comment, slot 0. The reads are isShowMaxLoginNum, synDeviceIPCPwdCheckBox, isFirstLogin, isShowSynActivationPwdCheckBox, isShowSynDeviceIPCPwdCheckBox and isShowActivationPwd. The view model now exposes these as maxLoginNumVisible, ipcDevPasswordSync, firstLogin, activationPasswordEnabled, ipcPasswordSyncVisible and showActivationPassword, so every one of those old reads fails to resolve.

The narrowest fix is to point each read at its new field and leave everything else alone. I could rename the locals, the "// read viewModel.…" comments and the generated slot handlers as well. But that touches far more code, including the onChange dispatch keyed to these slots, for no change in behaviour. The same field-only approach is probably right for the sibling bindings being fixed alongside, such as GroupChannelItemBindingImpl, FragmentWirelessBindingImpl and ActivityRemoteSettingCloudBindingImpl. One exception there is the toolbar binding, where the stored view model field itself is renamed to mViewModel.

Two of the new names read differently from the old ones, so I need to check the mapping. The view model should confirm that isShowSynActivationPwdCheckBox truly became activationPasswordEnabled and not something nearer "visible". Each new field must also have the same observable type as the old one, because updateRegistration and the slot-specific change handlers depend on it. Slot numbers and dirty-flag masks must stay exactly as they are. When the view model is null, each local stays null and updateRegistration still runs with null, dropping the listener left from the previous model. That behaviour has to survive unchanged.

Beyond compiling, a test should bind a view model and then flip each of the six observables. For each flip it should check that the matching view reacts: max-login visibility, the IPC sync checkbox state and its visibility, first-login handling, the activation checkbox, and the activation password visibility. It should also swap in a null view model and confirm that changes to the old model no longer trigger rebinds.